The redo screen for wrong answers, and several neighbouring screens, are hard to read and carry leftovers that do nothing. Visibility is set with the bare number 0 instead of the named Android constant, with a comment needed to explain it. The results dialog computes a ratio that is never used. Strings are wrapped in needless copies. The default for the "error_topic" extra is a bare 0 with no name. Please tidy these up so the code says what it means. Nothing users see should change: the same controls show or hide, and the dialog text stays the same.

RedoFace currently calls setVisibility(0) everywhere it shows a control, in updateUIDisplay for the navigation buttons, the options view and buttonA through buttonD, and in updateUI for the logo and the C/D options and buttons. A comment explains that 0 means View.VISIBLE. The branch that hides the C and D options spells out android.view.View.GONE in full. So the same class names one constant by its full path and writes the other as a literal. I want both written as View.VISIBLE and View.GONE. That makes the comment about 0 unnecessary, so I cut it down to the part that explains when the method runs. View.VISIBLE is 0, so the behaviour stays exactly the same. I still need to check that android.view.View is imported in this file. If it is not, I add the import, since the short name will not compile without it.

In showDialog there is an if block that computes trueNO / didNO into a local trueR when didNO is not 0. The local is never read, and it is integer division anyway, so it would be wrong as a ratio. The comment right after it makes clear that the dialog shows the raw "right/done" counts. I remove the block entirely. The didNO != 0 check guarded only that division, and the message string does not divide, so a zero didNO still produces "0/0" in the text exactly as it does now. The message is also built with new String(...) around a concatenation. The concatenation already yields a String, so the wrapper only makes an extra copy. I drop it and leave the text itself untouched.

The worker thread's run reads getIntExtra("error_topic", 0). The 0 stands for which error list to load when no extra is given, but nothing names it. I would rather use a named constant on ErrTopic, ErrTopic.DEFAULT, and update the comment to match. For behaviour to stay the same, that constant has to equal the old 0, and it must map to whatever type readTopicDB treats as the default list. I will define it that way and check the callers. ErrorsBankFace.jump is probably the normal way into this screen, and it always supplies the extra, so the default applies only when the screen is opened some other way.

I considered going further, for example turning the four-button visibility toggles into a helper or replacing the int type with an enum. That would touch ErrTopicServer's signatures and the intent contract with ErrorsBankFace. For a readability pass that is more risk than it is worth, so I keep the int and only name its default.

The same kind of noise appears elsewhere, and I clean it up while I am here. PracticeFace, PracticeTestFace and ChapterPracticeFace wrap dialog strings in new String. PracticeTestFace checks fileName != null again inside a block that already requires it to be non-null and non-empty. ErrTopicServer.deleteTopicDB boxes an Integer that starts at 0 and is immediately overwritten. ErrorsBankFace.jump and ChapterPracticeFace copy a value into a local only to pass it on. Each of these becomes the direct form, and none of them changes what gets stored or passed.

A test should pin down that nothing observable moves. After the first load, every control in updateUIDisplay is VISIBLE. A topic with an empty or null option C hides optionC, optionD, buttonC and buttonD, and a later topic with option C shows them again. The showDialog message text is identical for nonzero and zero didNO. Starting RedoFace without the extra loads the same list as before.